New tests need to quit a world and start it again from a clean save, much as the shared booted game does for its "tests" world. Today only that one world can be wiped before it starts. Tests should be able to start any named world afresh, so leftovers from earlier runs do not skew their results.

Right now the static setup in Game builds the shared host inline. It deletes everything under run/saves/tests, walking the tree in reverse order so files go before their folders, and then calls ExampleHost.start("tests"). The world name is fixed inside that block. My WorldSaveTest cases for quitting and for advancements each need a world of their own, "quit", that starts empty. Otherwise a dialogue or an advancement saved by an earlier run would make the checks pass or fail for the wrong reason.

Rather than copy the deletion into the test, I'm lifting it into a public static helper that takes the world name. It throws Exception and leaves the static block to wrap that in IllegalStateException, as it does now. A world that has never been saved is fine because the existence check skips the walk. The tests should pin down two things after quit and a plain restart: the player is no longer in dialogue and the client has no screen, and the advancement earned before quitting is done while an unearned one is not.